Saving a meal from the journal as a new list creates only an empty list on the server. The items of that meal are lost. Creating a list should carry its starting items with it, so the saved meal arrives complete in one request.

Right now AddListRequest sends only the list's "type" and "name" as parameters. Any items already attached to the ItemList, which getListItmes returns (the name is spelled that way), never reach the server. A meal saved from the journal therefore shows up as an empty list. A follow-up request per item would work, but it means several round trips and leaves a half-built list if one of them fails. Sending the ids along with the create call avoids both problems. I'll join the item ids with commas into a single "itemids" parameter.

The edge cases are a null item list and an empty one. In both I'll omit the parameter entirely rather than send an empty string, so plain list creation goes out exactly as before. The server side and the journal caller still need a look, to confirm they accept and populate this parameter. A test should pin down that a list of two items produces "itemids" of the form "a,b" with no leading comma, and that a list with no items sends no "itemids" at all.